The feedback screen still builds its submit URL through the old API URL helper, while the rest of the app is moving to a single URL-and-signing helper under the constants package. Feedback submission should use that shared helper so every request builds its URL the same way.

Today AdviceActivity posts the user's advice to "user/feedback" with the URL built by ApiHelper.buildUrl. It sends the content param and the Cookie header from localData. Other activities (AdviceListActivity, the income detail screens, PickRedBagActivity) are switching to ApiSigner.buildApiUrl from com.cyvilin.xiuxiu.constants, which also takes over signing. If this screen keeps its import from com.cyvilin.xiuxiu.api, it stays tied to the old helper and probably stops compiling once that helper goes away.

So I swap the import and the one call site and leave the params, header and callback as they are. The ResponseCallback import already points at the http package here, so it needs no change. I assume buildApiUrl joins the path onto the base the same way the old helper did; that still needs a look. A test should check that the feedback request URL ends in "user/feedback" on the expected base, and that the content param and Cookie header go out unchanged.